The like-storage object's method for writing the list of liked statuses is called `storeLikes`, and the name reads awkwardly next to the rest of its API. It should be renamed to `saveLikes`, and every call site has to keep persisting likes exactly as it does now.

In `LikeClickListener`, both branches of the click handler persist the updated list through `this.activity.likeStore.storeLikes(this.activity, likes)`. One branch runs after appending `likedText` when the button tag is "border". The other runs after `likes.remove(likedText)` inside a null check. The only change I want here is the method name on the store, so both calls become `saveLikes` with the same arguments, order and surrounding flow. The toast messages, the tag flips between "fill" and "border", and the drawable swaps stay as they are.

The declaration of the method lives on the like store class, which I still need to rename. Other callers outside this listener probably exist, for example wherever likes are loaded and rewritten, and each needs a look. A plain rename is simpler than keeping a deprecated alias. A test should pin down that liking then unliking a status writes the same persisted list contents as before.